The StartNextPendingJobExecution request serializer refers to the percent-encoding helpers as lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime's names are capitalized, so the serializer does not build. It needs to compile and still produce the same `things/{thingName}/jobs/$next` path.

Right now the serializer checks that `thingName` is not null and then fills `builder.url.path.encodedSegments` with four segments. The literal segments "things", "jobs" and "$next" go through `PercentEncoding.path`. The thing name goes through `PercentEncoding.smithyLabel`, so a slash in it stays inside one segment. The fault is only in the identifiers: the runtime exposes these encoders as `Path` and `SmithyLabel`. The segment order, the null check and the body serialization are all correct and I am leaving them alone.

The fix is a rename at each of the four call sites. I am not adding a local alias or a wrapper. The other generated serializers probably use the same capitalized names, so I should check whether they share this mistake. The `"\$next"` escape stays as it is; it only keeps Kotlin from treating `$next` as a template. A test should confirm that a thing name with a slash or a space becomes one encoded segment, and that the last segment is literally `$next`.